In Resources2.ExampleDimens, sdp_example and dp_example are hard-coded numeric ids. Whenever resources are added, removed or renamed, they silently stop matching the generated ids, and the result is a wrong resource or a NotFoundException at runtime. They should track the generated resource table, so a mismatch fails the build.

Right now ExampleDimens holds sdp_example as 2131427407 and dp_example as 2131427380. These are plain literals, and the javadoc admits the compiler can't check them and that each one has to be kept equal to the generated id by hand. Once ids shift, a lookup either resolves to some other entry or throws NotFoundException at runtime. The class javadoc calls them dimension ids, but the values are meant to be R.layout.sdp_example and R.layout.dp_example. The root problem is duplicating a generated value instead of referencing it.

The fix is to make both fields aliases of R.layout, the same way the other holders in this class already are, rather than keeping the literals and re-syncing them by hand or looking them up by name at runtime. A rename then breaks compilation right here. I'll rewrite the javadocs to match, and the class comment should describe layout ids. The fields stay public static final int, so callers don't change. I should check that the R being referenced is the right package's R. A test should assert that each field equals its R.layout counterpart and that both resolve to a layout.